In BiddingRequester, the GDT and CSJ server-to-server bidding requests set their HTTP method with a bare literal 1. A reader cannot tell which verb that means, and it depends on a numbering that could shift. The method should be stated by name, and the requests should behave exactly as they do now.

Both request builders in BiddingRequester, the GDT one built around GDTS2SBiddingBean and the CSJ one that sends a CSJS2SBiddingBean.Req body, call setMethod(1). The value reaches the networking layer as a plain int. Each request also carries a body set through setBody, so the verb is presumably POST. Nothing at the call site says so, though, and a reviewer would have to know the library's internal numbering to confirm it. The library exposes named constants on Request.Method, and POST there should map to 1. I'll swap the literal for Request.Method.POST at both sites.

I'm not defining a local constant or an enum, because the library's own name already carries the meaning and stays tied to its numbering. One thing still needs a look: Request has to be imported or resolvable in this file, or it won't compile. I'll leave the URLs, the bodies and the listeners untouched. A test should assert that both built requests report the POST method, so behaviour is provably unchanged.